The renderer base class names its accessors in a misleading way. The method called getHost() returns the render context, and getSettings() returns the application host that holds user preferences. Every renderer that reads the start day of the week or builds child widgets is harder to follow because of this. Colour setters on frame and background widgets carry unclear numeric suffixes. The month renderer's public "update event" method actually colours one day box. I want the names to say what they do, with no change in behaviour, so the renderers read cleanly for the next person working on them.

In MonthRenderer, most of what the renderer needs comes through two inherited accessors. getHost() hands back the RenderContext, which is what every child widget constructor takes: RoundedRectRenderer, Renderer, MonthHeaderRenderer, WeekdayHeaderWidget and MonthGridWidget. getSettings() hands back the PrirotorHost, and the code uses it only to call getPreference().getStartDayOfWeek(). That happens in three places: the week-start computation that sets the grid's first day, the weekBar refresh, and the weekBar constructor. A reader seeing getHost() passed to a widget and getSettings() used for preferences has to look up the base class to learn which is which. That is the real readability problem.

I'll fix it in AbstractRenderer by naming each accessor after what it returns. getRenderContext() returns the RenderContext field, which I also rename from host to renderContext. getHost() returns the PrirotorHost. Keeping getSettings() as an alias would leave two names for one thing, so I won't. Reusing the name getHost() for a different type is risky only in theory. PrirotorHost and RenderContext are distinct types, and any caller I miss that still passes getHost() into a widget constructor should fail to compile, not change behaviour silently. That makes the swap safe to sweep across MonthRenderer, WeekRenderer, FullDayRenderer and any other subclass. I still need to search the rest of the project for getSettings() and getHost() callers.

The same pass fixes the colour setters. outerFrame.setColor3(...) in MonthRenderer, frame.setColor3(...) in FullDayRenderer, and setColor2 on the BackgroundWidget instances all become setColor. Before relying on that, I need to check that RoundedRectRenderer and BackgroundWidget expose a setColor(int) that does exactly what setColor3 and setColor2 did. If the numbered variants differed in some way, for example by also touching a stroke or alpha, a plain rename would change rendering. I'll confirm this in the widget classes rather than assume it.

There are smaller cleanups in MonthRenderer. The cast of getTheme() to MonthRendererTheme is pointless, because the result is stored in a RendererTheme variable and only getWidgetFrameColor() is called on it. That call already compiled against RendererTheme, so dropping the cast changes nothing. In the compact branch of onSizeChanged, the temporary top only copies headerRect.bottom, so I'll assign headerRect.bottom to rectGrid.top directly.

updateEvent(long, int apply) stores the time and sets the background colour of the first DayBoxWidget for which isSameDay is true, then breaks. Its name and the parameter name apply hide that. I'll rename it to highlightDay(long timeMillis, int color) and rename the field eventTime to highlightedTime. The break stays, so only the first matching box is coloured, and the comment will say so. This is a public method, so every caller of updateEvent elsewhere has to be updated too. I'll find them by searching rather than guessing where they are.

Since nothing should behave differently, tests should pin down the current behaviour. highlightDay should colour exactly one day box when a date matches and leave the others untouched. It should record the time even when no box matches. The grid's begin day should still follow the preference's start day of week in both compact and full modes. In compact mode the grid's top edge should equal the header's bottom edge. A build of every renderer subclass is the main check that the accessor swap is complete.